The upgrade panel refers to the player's save record and the screen's command handler under names that no longer agree with the rest of the game. Other screens reach the same saved values through different field names: the battle screen, the upgrade screen and this panel each use their own. The UI code should reach one save record and one command handler by a single set of names, split by the width of the stored value. The panel should then build against them with no change in behaviour: same tab locks, tiles, unit lookups and command codes.

Right now the panel reads the save record through GameScreen.PlayerData with three arrays: values (indexed at 28, 10 to 14, and 16 or 10 plus selectedSlot), flags (index 2) and levels (index 4). Other screens read the same record differently. The battle code says playerData.state, and the upgrade screen says saveData.limits and saveData.levels. The name "levels" even holds different things: the upgrade screen uses levels[10..14] for what this panel calls values[10..14]. The split into arrays does follow value width. The index into primaryUnitCodes and the entry ids are short-sized. The tab-lock counter compares against small constants like a byte. The amount compared with getNextLevelCost and drawn with drawSpriteCentered is an int. So I am settling on GameScreen.saveData with bytes, shorts and ints, and renaming the other screens' accesses to match.

The mapping for this file is values to shorts, flags to bytes, and levels to ints, with every index kept. Arithmetic promotes to int in Java, so expressions like 126 + shorts[28] * 2 give the same tile numbers. The switch on shorts[28] and the assignment into stringId behave as before. A short still selects the 0–4 case labels, and anything outside leaves stringId at 0. I also considered giving each screen a local accessor for its favourite name. But that keeps three vocabularies for one record, and the point is that a reader can match indices across files.

Command dispatch needs the same treatment. The panel calls screen.ready.dispatchCommand, while the upgrade screen calls screen.generals.dispatchCommand. The handler class (DealGame, a CommandHandler) is being unified as well, so both should go through screen.dealTwo.handleCommand. The codes sent stay the same: 1020, 1011 or 1036 from the confirm button depending on selectedTab, 1034 on a confirmed exit, and 1045 from the fixed hit box in state 4. Likewise, UnitData's text array is now strings, and the configPrimary entries use strings too, so the item text reads strings[1].

There are edge cases to keep intact. The state-3 lock ladder is offset by one from the other states: bytes[2] values 1 or 2 lock slots 4–6, 3 locks 5–6, and 4 locks 6. Elsewhere 1 locks three slots, 2 locks two, and 3 locks one. This only happens when selectedTab is 0 or 1. The tab-1 touch guard and the framed rectangle in paintAt both test stateFlag 3 with bytes[2] == 1, and they must keep agreeing. The unitEntries replacement still needs the five elements added in onShow.

Beyond this file, every reader of GameScreen.PlayerData, playerData.state, saveData.limits and saveData.levels has to move over. That includes the battle code, the upgrade screen, and whatever saves and loads the record, which I still need to check. Any place holding the handler under ready or generals must also move, along with readers of labels or texts. The explanatory comments here still mention values[28], flags[2] and levels[4]; they describe the same slots, so they stay accurate in meaning even with the old names.

A test should pin down that behaviour is unchanged across the rename. With bytes[2] set to 1 through 4, onShow should lock the same hitAreas in state 3 and in other states. The level tab should pick tile 126 + 2·shorts[28], plus one when ints[4] covers the next cost, and tile 134 when the cost is -1. Touches on indices 8 and 9 and on the state-4 box should reach the handler with the same codes. Beyond that, compiling the whole project confirms no old name survives.